When the thread running the RPM repo indexer is interrupted, the interruption gets swallowed and the indexer still goes on to write repository metadata from incomplete extraction. An interrupted index run should stop without writing anything and leave the caller's interrupt status set, so callers can respond to cancellation.

In RpmRepoIndexer, the wait for extraction work catches what is probably an InterruptedException. It logs the cause at debug level and then falls through to writer.write with whatever extractedMetadata has collected so far. So the interrupt flag is lost, and partial or empty metadata reaches the sink. I could throw instead, but that probably changes the method's contract for every caller. The usual fix is to restore the flag with Thread.currentThread().interrupt() and return before the write, so no metadata comes out of a cancelled run.

The test should interrupt the test thread, then call index with a null sink. A null sink means that reaching the writer would probably fail, so a clean return shows the write is skipped. Then it should assert that Thread.interrupted() is true. That call also clears the flag. The normal index call that follows then runs uninterrupted on the same indexer and single-thread pool, and the existing assertions on the primary output check that the indexer still works after an aborted run.